The null checks in RoundedAvatarTarget and similar classes go through a terse helper, g.a from y.p.c.g, whose name says nothing about what it checks. That makes the code hard to read and review. These call sites should use the readable, standard Kotlin intrinsic names instead, with the same behavior and messages.

In RoundedAvatarTarget.a, a v.j.c.l.a drawable is built from the context's resources and the bitmap. It is then passed to g.a together with the message "RoundedBitmapDrawableFac…text.resources, resource)", and after that the corner radius is set to 8. From the message text, g.a looks like the check that an expression result is not null. Its meaning is unclear from the name alone, though. I want the call to say what it does, so I import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same argument and the same message string.

This is a naming cleanup, not a change in behavior. I do not add my own null handling, because that would change what happens when the value is null. The same rename has to happen wherever y.p.c.g or the short Intrinsics forms are still used, including the other sites that call .a or .d. Some of those need a new import. I still need to check that Intrinsics is on the classpath with these method names. The existing behavior should still pass: a rounded drawable with radius 8 is produced.